The contest test for a player's page only checks that the player's return and account figures appear. It clicks the rank entry without checking that it is actually laid out with a size. Nothing covers the page head, meaning the player's icon, name and rank image, or what tapping the rank image opens. We want the test to show that the head is laid out, and that the rank image opens the grade's detail. That detail should show the player's figures, with each pair under its weekly and monthly ranking captions. This way a broken head or grade dialog gets caught.

Right now aPlayersPageShowsThatPlayersResultsAndAccount logs in and taps the Autumn Cup contest. It then calls findViewById(R.id.my_rank_ll).performClick() on the detail and waits for "15.30%" and "1153000.00" on the OtherUserHomePageActivity. A bare findViewById click passes even if the row is zero-sized or hidden, so the test can't catch a layout regression. It also never touches the player's head.

I'll take the detail's decor view and use ShellTestApp.withSize to reach the competition pool view and the rank row before clicking. The WebView page test uses the same helper for the title bar's buttons, so it's the consistent choice. On the player's page, I'll require other_icon_iv, other_name_tv and rank_iv to have a size, then click rank_iv. The grade detail is probably a dialog, so I'll read it from ShadowDialog.getLatestDialog(). This means ShadowDialog probably has to be imported if it isn't already. In the dialog I'll wait briefly for "15.30%". Then I'll check the weekly and monthly ranking captions through ShellTestApp.byWord with R.string.zhou_pai_ming_di and R.string.zhong_pai_ming_di. Using string resources rather than literal text keeps the check independent of the locale.

One edge case: the dialog's figures may load asynchronously, so the check waits on them instead of asserting immediately. Matching by word also needs the captions to stay in those resources. I'll update the class Javadoc so it says the player's results sit under a head whose rank image opens the grade's detail.